LogStepCountErrorConsumer, like other consumers in the app, is written against short, unclear library names: an interface f.c.t.b with a method d, and a logger reached through e.c.c.o.i_2. This makes the code hard to read and maintain. It should use the real RxJava Consumer and Firebase Crashlytics types, and keep its logging behaviour unchanged.

Right now LogStepCountErrorConsumer implements f.c.t.b and overrides d(Object). It casts the value to Throwable and computes an IllegalStateException check that nothing uses. It then sends "synchronizeStepCount error for userId " plus account.q to e.c.c.o.i_2.a().b. Nobody can tell from these names that this is an RxJava error consumer writing to Crashlytics. The sibling classes have the same problem: LogSyncErrorConsumer, ThrowableReporter, ChallengeItemsConsumer, OverviewLoadSubscriber and SyncStepsConsumer. So I am moving all of them to io.reactivex.functions.Consumer with accept, and those that log to com.google.firebase.crashlytics.FirebaseCrashlytics.

I keep the FirebaseCrashlytics.a() and .b(...) calls exactly as they are. Their methods probably still carry short names, and I don't want to guess at a different API. The message text, the cast and the unused instanceof check stay as they are, so behaviour is the same. A value that is not a Throwable still fails the cast.

A test should subscribe the consumer as an error handler and assert that Crashlytics receives the same message, with the userId.